Date and time handling in the member ranking screen, and in many other screens, can run in GMT instead of the device's own time zone. Ranking date labels, policy-period checks and hour:minute values therefore come out hours off for many users. All these calculations should use the device's configured time zone so that dates and times match what users see on their clock.

In FragmentMember_RankingMain, three places build a Calendar from a zone got through TimeZone.getTimeZone(TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)). These are the current-date setup, isWithinPolicyPeriod, and the parsing of "HH:mm" text from wrapper.text. The short display name is an abbreviation such as "KST" or "PST", not a zone ID. getTimeZone returns GMT for any ID it does not recognise. Some abbreviations resolve to a zone other than the device's, and the standard name ignores daylight saving in any case. So the hour and day fields get computed in the wrong zone. The fix is to pass TimeZone.getDefault() directly. I will not try to fix up the name lookup, for example by using the daylight name or TimeZone.getDefault().getID() passed through getTimeZone. That only makes a round trip, and getDefault already returns the right object.

The same idiom appears across the codebase: SpanColorizer, DateUtils2, FragmentMember_Detail, FragmentMember_List, the schedule and picker activities, DateTimeWheelModel and MemberDetailAdapter. All of them need the same swap, and the comments that describe the GMT fallback need to go too. A test should set a non-GMT default zone, including one observing daylight saving. It should then check that cal.set(Calendar.HOUR_OF_DAY, …) gives the expected local hour and that the period check falls on the local day.